The request-signing helpers in AppURL accept only a HashMap for the caller's parameters. Callers holding any other Map, such as a TreeMap or a LinkedHashMap, have to copy it into a HashMap first. Signing should accept any Map of parameters.

Right now getParamsSerializeString and setRequest both declare their param argument as HashMap<Object, Object>. All they do with it is iterate entrySet and copy entries into a TreeMap-backed SortedMap, which sorts keys by itself. The comment in setRequest already says HashMap iteration order doesn't matter for that reason. Nothing in either method depends on HashMap specifically, so the concrete type is an over-narrow signature that forces callers into needless copies.

I'll widen both parameters to Map<Object, Object>. Existing HashMap callers still compile because HashMap is a Map. Map is probably already imported, given Map.Entry is used. I'm keeping the generic type as Map<Object, Object> rather than something looser like Map<?, ?>, so callers' declared types still have to match. The ClassCastException caveat about non-comparable keys in the TreeMap stays as it is. I should update the setRequest comment so it no longer refers to HashMap. A test should sign the same entries from a HashMap and from a LinkedHashMap and check that the serialized string is identical.